Deleting an address from the address list can remove the wrong row. The list can change between confirming a delete and the server's reply, for example through an address event that inserts or removes entries. When that happens, the row removed on success is whatever now sits at the old position. The list should always drop exactly the address the user confirmed for deletion, or nothing if it is already gone.

Today the delete popup records `removePosition` when it opens. On confirm, `items.get(removePosition).getAId()` goes to `present.deleteAddress`. When the server reply arrives, `deleteAddressSucce` calls `myAddressAdapter.remove(removePosition)`. The position is an index into `items` as it stood when the popup opened. It is still valid on confirm, because that happens right after. It is not reliable on the server reply. If `items` shifts in the meantime, for example through the EventBus address events the class subscribes to, the reply removes a neighbour or runs past the end. Holding an index across an async call is the cause.

I'll keep resolving the position on confirm, but store the `ListBean` itself in a new `pendingRemove` field. On success I'll look it up with `items.indexOf` and remove only if the index is `>= 0`. If the entry was already replaced or removed, nothing happens. `indexOf` relies on `ListBean` equality, probably reference equality, which is what I want here. `setDefaultPosition` keeps its current index-based handling. I'll update the field comment so it only claims the server-reply reuse for the default flag. A test should open the delete popup, confirm, insert an item before the target, deliver success, and check that exactly the confirmed address is gone. It should also check that a reply for an already-removed address leaves the list unchanged.